Event handlers and senders across the app still compare and build EventManager events with bare numbers like 62 and 91. It is hard to tell which sender goes with which listener, and a mistyped number fails silently. Each event type should be referred to by a readable, shared name.

In PurchaseInvoiceManagerActivity, onEvent switches on em's type with literal cases. 62 is a filter result: it resets from to 0, sets materialType or fenBaoType depending on the flag, and reloads. 91 also resets paging and reloads. The same numbers are hard-coded at the posting side. The filter activities construct new EventManager(62), and InvoiceAddInvoiceActivity posts 91 after a successful save. Nothing in the code ties the two ends together except the matching digit.

I'm replacing the literals with named constants on EventManager, such as TYPE_REPORT_FILTER and TYPE_PERCHASE_INVOICE_ADD. I'm keeping the existing spelling, "PERCHASE", consistently rather than renaming anything. Senders and receivers of 62, 91, 67 and 89 need not switch together; a listener keeps matching while the number stays the same. The constants must keep their current numeric values, so behaviour stays identical. They also need to be compile-time constants, or they can't be used as switch case labels. I still need to check the files not yet covered for other literals of these types. A test should confirm that posting each named type reaches the same handlers as before.